A schedule's last day is currently treated as outside the schedule: with a range from "20-Jan-2019" to "25-Jan-2019", any moment on the 25th is reported invalid. The end date should count as an active day, so the whole of scheduleTo falls inside the range.

The check turns scheduleFrom and scheduleTo into midnight millis in the device zone with parseDDMMMYYYYToMillis. It then compares them against System.currentTimeMillis(), which is a full timestamp. Any time after midnight on the scheduleTo day is larger than toDateinMillis, so the last day always fails. The start day works only because anything at or after midnight passes the >= check. Both bounds should be inclusive whole days. I could push toDateinMillis forward by a day and use a strict less-than. The simpler and more symmetric fix is to truncate "now" to midnight the same way. I do that by formatting it with parseMillisToDDMMMYYYY and parsing it back. Then all three values are day-level in the same zone, and the existing comparisons stay as they are.

An unparseable bound still becomes 0. A bad scheduleFrom still always passes and a bad scheduleTo still always fails, and the comment should say so alongside the new inclusive wording. This assumes the two helpers round-trip in the same zone and format; I still need to check that. A test should check a time late on scheduleTo (true), a time on scheduleFrom (true), and the day after scheduleTo (false).